Calls into androidx.lifecycle in this class use short, meaningless method names. Examples are `k(...)` and `d()` on `MutableLiveData` and `g()` on the lifecycle owner. That makes the camera-state publishing and the saved-state restore guard hard to read and review. The wanted outcome is calls by their real library names: `setValue`, `getValue` and `getLifecycle`. Behaviour must stay exactly as it is.

Right now the constructor seeds `secondary` with `PublicCameraState(5, null)` through `states.k(...)`. The publishing path compares the current value, read with `d()`, against the new state and writes with `k(...)` only when they differ. The restore path reads the owner's lifecycle with `owner.g()` and throws `IllegalStateException` if its state `f` is at or past `STARTED`. These are the standard `setValue`, `getValue` and `getLifecycle` calls under unclear names. I'm renaming the call sites to those names and keeping the logic untouched. The dedupe check with `Objects.equals`, the `>= 0` comparison against `STARTED`, and the error message text all stay the same. I'm leaving the field `f` as it is, because its proper name is unclear and it isn't part of this rename.

This only works if the lifecycle classes the project compiles against expose these names. Every other caller has to move at the same time or the build breaks. That includes the Compose helpers that pass `owner.getLifecycle()`, the background task that attaches an observer, and `MainActivityTest`, which reads `secondary` after destroy. A test should pin down that the seeded value is state 5 and that it is still there after the activity is torn down. It should also check that publishing the same state twice sets the value only once, and that restore still throws once the owner is started.